SimpleValueHolder implements an in-house ValueHolder interface, so Glide cannot accept it as a loaded resource. It should work directly as a Glide Resource, keeping the same behavior: it holds one non-null value, reports that value's runtime class, and reports a size of one.

Right now SimpleValueHolder implements the app's own ValueHolder. It null-checks its value through Checks.checkNotNull. It exposes getValueClass, which returns the instance's runtime class cast to Class<T>, and getCount, which is final and returns 1. Glide's pipeline expects com.bumptech.glide.load.engine.Resource, so this class needs a wrapper or adapter before Glide can use it. The cleaner fix is to implement Resource directly. The same move is happening in nearby code, where EmptyContext now targets Kotlin's CoroutineContext and the border drawable uses Material's shape classes.

The class will switch to Resource<T> and use Glide's Preconditions.checkNotNull, so a null argument still fails at construction. getValueClass becomes getResourceClass and getCount becomes getSize, and both keep their bodies. The members between those two methods probably need renaming to Resource's names as well, such as get and recycle, so I need to check them. Every caller and subclass that uses the old names or the ValueHolder type needs updating. A test should confirm that a null value is rejected, that getResourceClass returns a subclass's runtime class, and that getSize returns 1.